The chord-progression action that restores a saved loop into the chords looper screen no longer matches the activity it drives. It still reaches for the activity's old `mChordsContainer` and `mChords` fields, which the activity no longer exposes under those names. The helper should read the activity's current chord rows container and chord name list. Loading a saved progression should then clear the rows, rebuild them and refill each row's spinners as before.

Today the action reads `chordsLooperActivity.mChordsContainer` three times. The first read is before `removeAllViews()`, the second is after `adjustChordRows(false)` rebuilds the rows, and the third is once per row inside the loop. It reads `mChords` when picking the chord name for a row. The activity now declares `lateinit var chordsContainer: ViewGroup` without `private`, so Kotlin exposes its backing field to Java under that name. `adjustChordRows` is now public too, which lets the call here resolve. The chord names appear to live under `chordNames`. I still need to check that the activity exposes it as a field Java can reach, through `@JvmField` or a non-private `lateinit`, the same way `rootNotes` and `chordCount` are.

I could instead add compatibility accessors under the old names on the activity. That would leave two names for one piece of state, so I would rather point the Java side at the real fields. The null guards stay as they are, and they keep passing the old names to `CanvasUtils.throwUninitializedPropertyAccessException`. That string is only diagnostic text, and I leave it alone here. Reading the container again after `adjustChordRows` still matters, because the rows are rebuilt and the loop should walk only the new ones. A test should load a saved progression with a different chord count. It should check that the rows are rebuilt to match, that each row's root spinner gets the clamped root index, and that the chord spinner is selected from the activity's chord names.